The item tasks in app.activity.tasks, including the one behind "show category", are built on in-house helper packages (basics, bundles, continuation, coroutines, crashlog, functions, suspending, text, util) instead of the standard Kotlin coroutine runtime, the AndroidX bundle helper and Firebase Crashlytics. BaseActivity is about to launch these tasks from lifecycleScope, so they need to be ordinary Kotlin suspend blocks. Showing a category should still add a "SHOW_CAT <category>" line to the crash log and logcat and send a SHOW_CAT analytics event carrying the category.

ShowCategoryTask extends the helper ContinuationImpl and implements SuspendFunction2. Its invokeSuspend calls CoroutineSupport.throwOnFailure, builds "SHOW_CAT " plus itemView.getCategory() with Strings.concat, and writes that line through CrashLogger inside a try/catch that prints the stack trace on failure. It then sends the event via AppPrefsKt.logEvent, with a bundle made by ViewFinder.bundleOf, and returns Unit.INSTANCE. The comments say the event goes out on every path. The problem is not the behaviour but the types it rests on. The new BaseActivity builds ShowCategoryTask(item, null) inside lifecycleScope.launch(Dispatchers.IO) and calls invokeSuspend(Unit), and that needs a Continuation and Unit from the Kotlin runtime.

My plan is to keep the body and change only the types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. throwOnFailure comes from kotlin.ResultKt. The null check uses Intrinsics.checkNotNull. The crash log goes to FirebaseCrashlytics.getInstance(). The bundle comes from androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. Plain string concatenation replaces Strings.concat. One alternative is to keep thin wrappers in the old packages, but that leaves two coroutine and bundle vocabularies in the codebase and adds nothing.

Edge cases: if getCategory() returns null, Java concatenation produces "SHOW_CAT null". That is probably acceptable for a log line, but it is worth a check. Intrinsics.checkNotNull(sb) can never fire, because concatenation never yields null. If Crashlytics is not initialized, getInstance() may throw. That throw stays inside the existing catch, so the logcat write and the event still run.

The sibling tasks need the same move. CopyEventTask should send an empty bundle from bundleOf(). ToastResourceTask and ToastFailureTask should call AppPrefsKt.showToast instead of a BaseActivity static, because BaseActivity itself uses AppPrefsKt.showToast. Any remaining users of the old packages still need a look. A test should pin down three things. The crash-log message is exactly "SHOW_CAT " followed by the category. logEvent receives the name "SHOW_CAT" and a bundle whose "category" key holds the item's category. The event is still sent when the Crashlytics call throws.